After a page is saved on the save-web-pages screen, nothing tells the user the save succeeded. The screen just goes back to idle and the page shows up in the list. The user should see that "title" is saved, with a way to read it straight away in the saved-pages pack. Errors should show as the screen's error outcome.

Today writePage writes the facts file, rebuilds the pack with savePack, publishes the index, and returns SaveIdle. So the last state a finished save leaves is the same as if nothing had happened. PageArchive also carries a separate StatusFlow field, `status`, holding SearchIdle or SearchRunning. ActionRunnable kind 13 resets it to idle. That duplicates the save state the screen already observes. I'll make writePage keep the pack name that savePack returns and return a SavedOutcome. It carries a LibraryItem for the page, the url, the text, that name, and a lambda yielding page.entryPath(), so "Read it" can open the entry in the pack.

I'll drop the separate `status` field. ActionRunnable then checks the save state for SaveIdle and SaveRunning and resets through the EventBus instead. SaveMessage becomes an alias of ErrorOutcome. SavePagesList shows a progress panel with Stop while running. Otherwise it shows the last outcome above the address field, and typing clears it. A test should pin that a saved page yields a SavedOutcome naming the title with the pack name, and that saving the same address again replaces the old page instead of adding a second one.